The live touch control has moved out of the legacy tornado widget package into the mobile player feature module. This file still imports it from the old location, so it no longer resolves and the build breaks. The import should point at the control's new home so the player controls compile and wire up again.

This file wires several touch controls together: parental code, ad, cast, error, live and replay. All six are still imported from the fr.m6.m6replay.media.control.widget packages. The live control, TouchLiveControl, is still imported from the tornado live package. Since the class now lives under com.obnomex.feature.player.mobile.presentation.control.live, that import is stale. The replay resource manager in this file already comes from the com.obnomex player feature packages, so pointing at the new live package fits the move that is under way.

I only repoint the import and keep the class name, so every use of TouchLiveControl in the file stays as it is. I am not adding a typealias in the old package to avoid touching callers, because that would keep a dead path alive. Other places that import TouchLiveControl probably need the same fix, and I'll search for them. Related files are moving StringResources to app.resources4 at the same time, so those changes are part of the same relocation. A compile of the module, plus an existing test that builds the live control, should confirm it resolves.